Converting native unit objects into public `Unit` objects, and native unit-type values into the public `UnitType`, currently goes through a general-purpose internal converter utility instead of the geometry types themselves. The geometry package should handle its own conversions. `Unit.fromUnitId`, `Unit.fromWkid`, `SpatialReference.getUnit` and `Unit.getUnitType` must still return the correct public subtype (linear, angular or area) and the correct kind. Callers such as vertical-unit lookup depend on receiving the right subtype.

Today `fromUnitId` and `fromWkid` pass the native `CoreUnit` to `CoreConverter.convert`. `getUnitType` sends `mCoreUnit.getObjectType()` through the same converter, and returns `UNKNOWN` when there is no core unit. The comment in `fromUnitId` says the conversion picks the public subtype, such as `LinearUnit`, and that `getVerticalUnit` relies on this. So whatever replaces the converter must keep that subtype dispatch exactly. A plain `Unit` wrapper is not enough.

I'll give `Unit` a public static factory that takes a `CoreUnit`. It checks `instanceof` against `CoreLinearUnit`, `CoreAngularUnit` and `CoreAreaUnit` and hands off to each subtype's own factory. Any other non-null core unit falls back to a plain `Unit`, and null gives null.

I prefer `instanceof` over switching on `getObjectType()` because it hands each subtype an already-typed core object without a separate cast path. `Geometry` gets the same treatment, dispatching on the core geometry classes, and `SpatialReference.getUnit` switches to the new factory.

For the kind mapping, `UnitType` gets a package-level static method that maps the JNI `LINEARUNIT`, `ANGULARUNIT` and `AREAUNIT` values. Everything else maps to `UNKNOWN`.

I still need to confirm that `LinearUnit`, `AngularUnit` and `AreaUnit` each have a `createFromInternal` that accepts their typed core class. I also need to check whether the three core unit classes are disjoint, so the order of the checks cannot misroute a unit. Other callers of `CoreConverter` for units probably need a look too.

Tests should check that:
- a linear WKID gives a `LinearUnit`;
- an angular WKID gives an `AngularUnit`;
- an area unit gives an `AreaUnit`;
- `getUnitType` reports the matching kind for each;
- a null core unit gives null.